The search results mapper no longer matches the result card model it builds. The card model now takes `id`, `title`, `subTitle`, `description`, `img`, `ratingQty`, `availabilityLabel` and `availabilityStatus`, with the badge typed by the shared availability enum in `app.search.compose`. The mapper still passes the old argument names and the old enum, so the search screen cannot build. It should produce the same cards as before: the same availability label and badge for each result, title-cased names, the same price text, ratings, and empty-string defaults, expressed against the current model.

Today `toSearchItemModel` is an extension on `SearchResultItemData` declared inside the `SearchItemMapper` object. It picks a label and status with a `when` in which the first match wins. `CAMPING_LOTTERY` becomes "Lottery". Rec areas, passes, campsites and permits get no label. Null availability with `!shouldShowAvailability` becomes "Set Dates for Availability". Then come case-insensitive matches for Available, Partially Available, Not Reservable (shown as "First-Come, First-Served") and Unavailable or empty. Anything else gets no label. The result is a card built with `entityId`, `name`, `subLabel`, `countData`, `imageUrl`, `ratingCount`, `availText` and `availStatus`, using the `AvailabilityStatus` from `app.recarea`.

The card class is now `EntityCardUiModel`, with constructor parameters `id`, `title`, `subTitle`, `description`, `img`, `ratingQty`, `availabilityLabel` and `availabilityStatus`. Its status is the `app.search.compose.AvailabilityStatus` enum, whose constants are CamelCase (`Lottery`, `EnterDates`, `Walkup`, `None` and so on), and `availableDates` is a `List<AvailableDate>?`. The read-only getters `entityId`, `name`, `imageUrl` and the like on the card help readers but not construction, so most named arguments and every enum reference in the mapper are wrong. The fix is to rename the arguments, switch the import, and map each old constant to its new one without touching the branch order or the conditions.

I'm also turning the member extension into a plain function taking `item` and `shouldShowAvailability`. A member extension inside an object can only be called from within a `with(SearchItemMapper)` scope or similar, which is awkward for callers. `SearchItemMapper.toSearchItemModel(item, flag)` is plain. Wrapping the body in `with(item)` keeps all the unqualified field reads (`type`, `availability`, `entityId`, `priceRange`) working, so the `when` stays as it is. It also lets the function be an expression body, so the explicit `return` goes. Callers that use the receiver form need updating, and I still need to find them. I also need to check that `SearchResultItemData.availableDates` really is `List<AvailableDate>?` now, or the last argument won't type-check.

Edge cases that must keep their current behaviour: a missing `entityId` or `entityType` becomes an empty string, a missing name becomes an empty title, a missing rating becomes 0f and a missing count becomes 0. The price text still depends on `entityId != "10004152"`. Inside `with(item)`, `name` and `entityId` must resolve to the item's fields, not to anything on the card, which they do because the card isn't in scope as a receiver. The comments that still say `ENTER_DATE` and `WALKUP` are worth updating to the new constant names.

A test should pin the mapping table. A `CAMPING_LOTTERY` type gives "Lottery" with `Lottery`. A pass, campsite or permit gives a null label with `None`. "available" in any casing gives `Available`. "Not Reservable" gives the first-come label with `Walkup`. Null availability with `shouldShowAvailability` false gives `EnterDates`. Empty or "Unavailable" gives `Unavailable`, and an unknown string gives `None`. It should also check the null-field defaults and that the name is title-cased into `title`.